Playback event handling for the player is packed into one large class, and its helper state (the players, the playlist, the coroutine scope, the repositories, the session) can only be reached from inside that class. We want the player's listener reactions to live as separate, focused pieces elsewhere in the player library. Those pieces need to read and drive the player's state and call its position-saving, notification and metadata helpers. None of this may become part of the public API that apps see. Playback behaviour must not change.

`ExoPlayerDMH` currently keeps almost everything private. That covers the constructor dependencies (`context`, the three repositories, `mediaSession`), the `mainScope`, the `playlist`, the `playerListener`, the lateinit `player` and `currentPlayer`, the optional `castPlayer`, and helpers such as `savePosition`, `isCurrentMediaEnded`, the three notification updaters, `setMetadata`, `isAudioStream` and `setMediaSources`. `PlayerListener` and `MediaSessionCallback` already receive `this`, but as long as these members are private, any code outside the class body cannot use them. I want to move the listener's per-event work into small standalone units. Two record the duration, one on a media item transition and one when the player becomes ready. Another saves the position each second while a non-live item plays. These units need exactly those members.

The narrowest change that allows this is to make the members `internal`. They stay inside the library module, so consumers of the library get no new API, and the units can call `owner.savePosition()` or read `owner.currentPlayer` directly. I considered passing lambdas or a small interface into each unit. That would mean a lot of plumbing for code that lives in the same module, and it would copy the helpers' signatures in a second place. I also considered making the members `public`. That would leak the `SimpleExoPlayer` and `CastPlayer` to apps, which I do not want. `mediaSessionCallback` and `notificationListener` can stay private because the extracted code does not need them.

Two call sites in the class also have to follow changes elsewhere. `getCastContext` becomes an extension on `Context`, so `destroy` and `createCastPlayer` call `context.getCastContext()` and import that member instead of the whole `Extensions` object. `savePosition` reads the media id through `mediaSession.getMediaId()` instead of a `mediaId` property, so `MediaSessionDMH` has to expose it that way. I still need to check every other caller of `mediaId` in the module.

There are edge cases to watch. `player` and `currentPlayer` are lateinit. An extracted unit that runs before they are initialised would throw, so the units should only be triggered from listener callbacks, which fire after setup. The comments in `savePosition` say the player must be touched from its application thread. That is why it launches on `mainScope`, and the new units must not bypass this by reading player position from another dispatcher. `isCurrentMediaEnded` and `isAudioStream` branch on whether `currentPlayer` is the local or the cast player. Callers outside the class must not cache `currentPlayer`, because it changes when a cast session becomes available or is lost.

Beyond this class, `PlayerListener` has to delegate to the new units. `Extensions` and `MediaSessionDMH` need the signature changes described above. I should also check whether anything outside the module relied on these names. Since they were private, nothing can have.

A test should confirm a few things. `savePosition` with no media id records the exception and saves nothing. Invoking the unit for "is playing" calls `savePosition` on the owner. `isCurrentMediaEnded` with the local player reports ended exactly when position reaches duration. With the cast player it reports ended only for an empty queue. It is also worth asserting that the cast branch in `destroy` still ends the current session when a cast session is available.